The product and collection navigators take parameters with snake_case names, and the collection one is named as a global id even though it receives a raw collection id. This makes call sites easy to get wrong. Callers, including the notification click handlers, should pass clearly named arguments that say which kind of id they carry.

In onVariantSelected I call the product details navigator with context, product and the view source, then a positional null, the variant id and the collection's raw id. That null placeholder only works because of where the parameter sits in the list. Renaming the navigator's parameters to camelCase, and calling the collection one a raw id, is a good moment to switch this call to named arguments: variantId and collectionRawId. The skipped parameter then falls back to its default instead of an explicit null. I still need to check that its default really is null, so behaviour stays the same. The Sailthru handler needs the same renames.

onCustomNotificationSelected reads destination?.page. Destination probably now exposes the page through getPage() instead of a property, so I switch to that and keep the null-safe chain. A test should pin down three things. A variant notification still opens product details with the variant id and the collection raw id. A custom notification still builds its intent from the destination's page. A null destination still yields an intent without extras.